The splash screen's startup code carries needless clutter. The permission flags in initData are declared with placeholder values that are immediately overwritten. The navigation callback keeps a one-use local just to pick between the login and main screens. We want this tidied so it reads plainly, with exactly the same behaviour, in line with the small readability cleanups going on elsewhere in the app.

In initData, writeRights and readPhoneRights are first set to false and then reassigned straight away from pkgManager.checkPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The false values are never read, so I declare each boolean where its real value is computed. In the delayed callback that routes to LoginActivity or MainActivity, the local isEmpty only holds TextUtils.isEmpty(token) for a single ternary, so I fold that call into the Intent construction. The token is still read before the null check on activity, and finish still follows startActivity.

I keep this to pure tidying and leave the permission condition as it is, including how && and || group in it. Changing that would change which devices get prompted, and it deserves its own look rather than riding along with a refactor. Nothing else in the file has to change for this. A test should pin down that, with both permissions granted, initData takes the non-request branch. With READ_PHONE_STATE denied, it should call requestStoragePermissions. After the delay, an empty token should open LoginActivity and a stored token should open MainActivity.